The main page code is hard to follow. The navigation button icon is built through throwaway variables named `icon` and `icon1`. The live-wallpaper version check compares against a bare 15. Clearer names and a named API level would make this easier to read and maintain. This is a readability cleanup only. It should not change behaviour.

In Main_Page, the navigation button icon is built in several steps. The raw resource id R.raw.dpng is first stored in an int `icon`. It is loaded into a Bitmap `icon1`, resized to screenWidth / 20, tinted white, and cropped into a BitmapDrawable. The int variable does nothing, and `icon1` says nothing about what the bitmap is. I will pass R.raw.dpng straight to BitmapLoader.loadBitmap and name the bitmap `navigationIcon`. Every call and argument stays the same, so the resulting drawable should not change.

The live-wallpaper branch checks `Build.VERSION.SDK_INT > 15`. API level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict `>` keeps the boundary exact. On 15 and below the app still falls back to the general chooser. The settings screen has the same literal check before it opens the live-wallpaper preview, so I am changing it there too to keep the two in step. There is no logic to test here. A quick check that the preview still opens on newer devices, and the chooser on API 15, is enough.